The photo-problems and photo-root UI handlers in the search-car presentation layer are public. They also still call generically named mapper methods, and the root handler takes raw response DTO types. Narrow their visibility to module scope, and make the mapper calls say what they produce, so the presentation layer's surface stays small and readable.

Right now SearchCarPhotoProblemsUiHandler is a public class. Its content path replaces the whole state with uiMapper.map(response, isActionProcessing), and the comment notes that the previous state is not used. The sibling root handler is also public. Its showContent takes DataByIdResponse image and button types, and it calls a generic map and parseProblems. Nothing outside the module should construct these handlers, so I mark both internal. I am switching the problems handler to call mapContent, to match the root handler's mapButtons, toGalleryStartParams and decodeScreenData.

I keep the behaviour identical: the state is still fully replaced by the mapped response, and the isActionProcessing flag still passes through. The mapper has to expose mapContent under that name. Whatever wires the handler, probably a DI module or the view model, must live in the same module, and I need to check that. A test should pin that showing content still sets the state to exactly the mapper's result for the given response and processing flag.